When a player leaves their guild, the guild tag over their character keeps showing the old guild's name. Packets that set or clear the guild (login data, the member-list page, per-actor guild updates, and the leave notice 2563) write one field, but the tag probably reads a different one that carries the same meaning. Entities should have a single guild-name value that the tag, the guild page title and every packet update share, so that leaving a guild clears the tag at once.

The dispatcher stores guild data in `guildTitle` on `Session.current` and on actors. It reads it from the session stream and sets it per actor in the guild-update loop. It uses it as the title of state 34, the guild page, and sets it to "" on 2563 and when the local actor leaves. `OtherPlayer` also declares its own `guildName`, which the overhead tag probably reads. No packet handler here touches that field, so after 2563 the tag keeps whatever was last put there. Two fields for one idea are the root cause.

I could keep `guildTitle` and point the tag at it. But the value really is the guild's name, so I'll rename the shared entity field to `guildName`. I'll add a comment listing the packets that set it (1025, 1029, 2566, 2568) and the one that clears it (2563). Then I'll delete the duplicate in `OtherPlayer`, so that the subclass inherits the shared field and any code that reads `guildName` on a player now sees what the packets write. Every `guildTitle` reference in this dispatcher becomes `guildName`. That covers the session read, both clearing paths, the state-34 title and the actor update. Other references to `guildTitle` elsewhere in the project still need a look so nothing is left pointing at a removed name.

The test should put the hero in a guild ("Guild9"), check that `BattleUnit.current.guildName` holds it, and send 2563. Then it should check that the field is the empty string, because that field is what the tag shows.